The theme screen still builds its theme list with the Safe* layout manager from the com.syravia.base.easyrecyclerview wrapper package. Other screens are moving to the stock RecyclerView layout managers. This screen should follow, so the wrapper dependency can go and every list is laid out the same way.

Right now AppThemeActivity fills themeAdapter.items from ThemeService.getThemes. It then hands themeRecyclerView a SafeLinearLayoutManager imported from com.syravia.base.easyrecyclerview.layoutmanager. The same move away from those Safe* classes is happening elsewhere: DownloadRecordListFragment, H2WrapperMakerActivity, RecommendFullScreenHolder, ShareServiceImpl and PixivDetailListPresenter all switch to the plain support-library managers. If this activity keeps the old import, it stays tied to that package. I replace it with android.support.v7.widget.LinearLayoutManager constructed with the activity context. It is a one-for-one substitution, and I keep the default orientation rather than adding anything new.

Whatever the Safe variant guarded against, probably layout-time exceptions, is no longer guarded against here. So the thing to check is that the theme list still renders and scrolls. It should also survive the adapter's items being replaced. Any remaining references to the Safe* classes across the project still need a look before the package can be dropped.